FeedBasePresenter's scroll-state handler compares the pager state against bare integers 1 and 0, and only a comment explains what they mean. That is easy to misread or break. The checks should plainly express "dragging" and "idle" using the pager's own state values, with no change in behaviour.

Right now viewPagerOnPageScrollStateChanged sets mUserIsSwiping to true when state equals 1 and clears it when state equals 0. Any other value, such as settling, leaves the flag untouched. The doc comment exists only to decode those magic numbers. If I compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, the code explains itself, and the comment can shrink to a one-line statement of behaviour that still notes that settling leaves the flag alone.

I have to import android.support.v4.view.ViewPager into the presenter. That is a small framework dependency in an otherwise plain class. The alternative is to define local constants, but that would duplicate the framework values and could drift from them, so referencing the real constants is better. Those constants should be 1 and 0, so behaviour stays the same. A unit test should pin that dragging sets the flag, idle clears it, and settling preserves whatever the flag held before.